After someone views the daily transfer limits from the settings page, leaving for Home and then coming back to settings opens the limits screen again without any tap. The limits screen should open once per tap, and returning to settings should open nothing. Screens that pop up by themselves confuse the user.

In SettingsFragment the transaction-info LiveData keeps its last response. Each time the settings view is built, the fragment observes it again, and LiveData hands the latest value to every new observer. So after one tap, going to Home and back to settings fires onChanged again and starts TransactionInfoActivity a second time. The help-desk observer has the same problem. It is also bound to the activity rather than the view lifecycle, so observers probably pile up on each revisit. Extra state in the fragment would not help, because the fragment's view is rebuilt each visit. The simplest fix is to set the value back to null right after handling it and to return early on null in onChanged. The help-desk observer gets the same treatment and moves to getViewLifecycleOwner().

The existing daily-limits test in this file should prove the fix. After checking the limits text, it presses back from the limits screen to Home. That needs a back helper in AppFlow that also resumes the screen underneath. The test then taps Home, taps settings again, and asserts that shadowOf(home).getNextStartedActivity() is null.